The setter methods in the XMLBeans implementation classes for the precompilation bean name their parameters with an uppercase first letter: PrecompilazioneBean, Input, Output, Codice, DescrizioneArray, Descrizione. Each name is the same as the type or the element it refers to. This breaks Java naming conventions, trips style checkers, and makes calls like target.set(Input) easy to misread as a type reference. The parameters should follow lower-camel-case naming, and the Javadoc should match. Behaviour and public signatures must stay the same.

Right now setPrecompilazioneBean, the nested setInput and setOutput, and in the sibling implementation setCodice, xsetCodice, setDescrizioneArray and xsetDescrizioneArray all take a final parameter named exactly like its type or element. In setInput, for example, the parameter Input has type Input, and the body runs target.set(Input) after the store lookup or add_element_user. Java allows this because a variable shadows the type name in expression context. But it reads badly, style tools flag it, and the @param tags repeat the capitalised names.

The fix is a plain rename. Each parameter gets a lowercase first letter (precompilazioneBean, input, output, codice, descrizioneArray, descrizione), and I update its one use inside the synchronized block and its @param tag where one exists. I'm not restructuring the generated-style accessors or touching the QName constants such as INPUT$0 and OUTPUT$2. Parameter names are not part of the binary or source signature, so callers and the @Override contracts are unaffected.

The thing to watch is that inside these bodies the only remaining references to the old capitalised names are type uses, such as the (Input) and (Output) casts. I must rename only the variable, not the casts. I still need to check the other setters in the sibling files for the same pattern, including the remainder of xsetDescrizioneArray(int, XmlString). Testing is mostly compilation plus the existing round-trip tests: setting Input or Output, then reading them back, should yield the same values as before.